When do-not-disturb is on and official news is also turned on, the reminder settings screen still lets pushes arrive at any hour, so do-not-disturb has no effect. The push window chosen by do-not-disturb should stay in force whenever official news is on.

Just before the official-news block, this method sets the JPush push window from the do-not-disturb choice. In the branch that sets no restriction it passes null days and hours 0 to 23, and I expect the do-not-disturb branch sets a narrower window. Then the official-news block calls `setPushTime` again. When `getOfficialNewsCheckBox() == 1`, it passes null days and 0 to 23. Because the last call decides the effective window, a checked official-news box silently undoes do-not-disturb.

The fix is to drop the call made for the checked case, so that call only happens when the box is unchecked. That call sends an empty day set with hours 10 to 23, which leaves no days on which pushes are allowed. Overriding the window in that case is intended, since off means no pushes at all. I could instead merge the two settings into a single computed `setPushTime` call, but removing the redundant call is smaller. I'll update the comments to say the earlier window is kept.

A test should enable do-not-disturb together with official news and check that the daytime window set by do-not-disturb is still what JPush reports. The existing test for unchecked official news, which expects an empty day set and a start hour of 10, should still pass.